The pulse factor card (ComposeLambda3 kind 22) needs each factor's value as formatValue draws it: the figure in roubles, in the tone's colour. PulseFactor has only the raw revenue impact as JSON today. The card needs a plain number, or nothing when the impact is not numeric.

PulseFactor already holds text, title, tone and impactRevenue. In the constructor impactRevenue is either assigned as given or set another way in the other branch. It stays a wrapped JSON element, and the card has no simple number to format. I am guessing that the rouble figure the card shows is the revenue impact and not some other field. The new doc comment marks that guess.

I'll add a public final Double value and compute it once, at the end of the constructor after impactRevenue is settled. I unwrap it with real(). If the result is a JsonPrimitive, getDoubleOrNull gives the number; otherwise value is null. So a null impact, an object, an array, or a non-numeric string all end up null and the card can skip drawing the figure. JsonNull is also a primitive, and getDoubleOrNull on its "null" content should give null, but I still need to confirm that. A test should check a numeric impact, a numeric string, a missing impact and a non-numeric one. The card code that reads value still needs to be wired up.